Posting the avatar with the profile fields does not upload the image. The avatar bytes set with body() are ignored by post(), which only sends params() as a form. Callers that provide a prepared body should have post() send it, while callers without one keep the current form behaviour.

Right now post() always calls send(Method.POST), which sends params() as the form. A body set with body() or uploadBytes() is dropped unless the caller uses executeWithBody() or upload(). The profile image task now wraps the JPEG in a multipart part named "img", the way uploadAvatar sends it, and those bytes have to reach the server through the profile post. A separate post method for that call is one option, but I would rather make post() choose for itself. It sends Method.BODY when body is non-null and Method.POST otherwise, so existing form-only callers behave exactly as before.

One edge case is a builder that has both params and a body. In that case the body wins, and I still need to check how send handles params under Method.BODY. When the bitmap fails to decode, the task leaves data null, and post() then falls back to the plain form. The body() doc comment should list post(). Tests should check that post() with a body issues a BODY request carrying the exact bytes, and that post() with no body still sends the params form.